When reporting a user in a room fails, the caller gets a failure with code 0 and an empty message. The server's actual error code and explanation are lost, so users can't be told why the report was rejected. Failures should carry the server's errno and errmsg.

In RoomModel, the report request's onSuccessPro reads the ReportData from the IMReportBean. When errno is 0, it passes errmsg and data to the callback's onSuccess and then emits room event 32. For any other errno, it calls onFailure(0, "") and throws away what the server said. Callers can't tell failures apart or show a useful message, and code 0 even looks like the success value.

The fix is to forward reportData.errno and reportData.errmsg to onFailure, matching how the success path already forwards errmsg. I keep the null check on the callback, and the failure branch still emits no event. The comment describing the behaviour needs updating too. Callers that ignored the arguments are unaffected, but any that relied on code 0 probably need a look. A test should feed a nonzero errno with a message and check that onFailure gets both unchanged, with no event 32 emitted.